The parameter names on the impressions repository contract for paged block content, event payment links and gift (LanvoTor) links don't match what callers actually send. For example, the paged-content call has no slots for a date range and cannot take missing dates. Callers that use named arguments for category, filters, dates, offset, order and buyer details can't be written cleanly. The contract should name and type these inputs as they really are.

Today `getPagedBlockContent` takes `categoryId`, `filter`, `sort`, `blockSlug`, `limit` and `filterChanged`, all non-null, the list included. The impressions blocks use case needs to pass a category id, the filter list, a formatted `dateFrom` and `dateTo`, a starting `offset` of 0 and a `totalOnly` flag. Its date formatter returns null when no date is chosen. So the two string slots must become nullable `String?`, and every slot should carry the name the caller uses. I keep the positional types otherwise (String, list, Int, Boolean). The fix is in the interface, not in call sites that pass values positionally into misleading names, because the use case calls with named arguments. Named arguments resolve against the interface's names.

`fetchEventPaymentLink` and `fetchLanvoTorLink` have the same problem. Their types already fit (four Strings, two nullable Ints and a String; two Strings, an Int and three Strings), so only the names change. The new names are order id, buyer name, phone, email, the syrovel and miles amounts, and the date on the device, plus user, item, count and client details. I also update the KDoc so it talks about `totalOnly`, `syrovelAmount`/`milesAmount` and `count`. The data-layer implementation probably needs its overrides renamed too, to avoid name-mismatch warnings, and its handling of nullable dates still needs a look. A test with a mocked repository should check that a null date range reaches `getPagedBlockContent` as null and that `offset` is 0.